The dropdown custom field model, including its nested choice class, is still tied directly to Gson's own annotations. Model classes should use the app's own JSON key annotations instead, while keeping exactly the same JSON keys ("choices", "key", "value") so the API payloads don't change.

Right now DropdownCustomField marks its choices list with Gson's Expose and SerializedName("choices"), and DropdownChoice does the same for "key" and "value". The parent CustomField and other models such as Vehicle are moving to the app's JsonField and JsonName annotations, so this class should follow and drop its Gson imports. Gson only honours JsonName if it is configured with the JsonNames naming strategy. That strategy checks SerializedName first, then JsonName, then Hua, JsonKey, ApiMethod and a valued JsonField, and falls back to the field name. With JsonName set on every field here, the keys stay the same. Renaming by hand is simpler and clearer than aliasing the import, which one Kotlin model does.

Dropping Expose matters if any Gson builder uses excludeFieldsWithoutExposeAnnotation. That setup probably needs an exclusion strategy that recognises JsonField, or these fields would quietly stop being serialized. I still need to check that. Some models use an Exposed annotation rather than JsonField, so I also need to confirm which one the builder actually treats as the marker. A test should round-trip a DropdownCustomField with a few choices and assert the exact keys. That means "choices", each choice's "key" and "value", and the inherited "type", "label" and "default".